When fetching the FCM registration token fails at registration, the app gives up after a single retry instead of retrying steadily. A failed fetch should be retried every half second until the count passes 10, and the device should still need registering at the next start.

Today a failed token fetch sets the activity's `fcm_count` straight to its limit, so exactly one retry follows and the count lands on 11 at once. A flaky network at first launch therefore gets almost no second chance. I also suspect the need-register flag may be cleared on that path, which would leave the device unregistered with user id "-1" and nothing to trigger a retry later. That needs a check. I want the failure handler to increment the count by one and schedule the next fetch half a second later, stopping once the count passes 10. The flag should be left set so the next start tries again.

The test should wait until `fcm_count` reaches 11 rather than for a fixed time. It should then idle a little longer to prove the retries stop at 11. It should count eleven "Fetching FCM registration token failed" entries under the "#NOTIF" log tag, and confirm that `pref.isNeedRegister` is still true and the user id stays "-1".